If location permission is granted but the device's location services are turned off, the app fails at startup instead of reaching the home screen. It should start normally. Separately, the routes map should open centred on the newest location fix, not on a stale one.

In LocationListener, once the permission check passes, I ask getBestProvider for a fine-criteria provider with enabledOnly set to true. I then pass the result straight into requestLocationUpdates and getLastKnownLocation. With location services off, no provider is enabled, so the result is probably null, and feeding that to requestLocationUpdates blows up at start. The simplest fix is to return from the permission callback when there is no provider and request nothing. I prefer that to falling back to some disabled provider, which could not deliver fixes anyway. The cost is that lastKnownLocation stays unset until something later supplies a fix.

That ties into the second issue. onLocationChanged only forwards to the listeners and never updates lastKnownLocation, so anything reading it, probably the routes map when it positions its camera, sees the old value. I'll store the incoming location there before notifying listeners. For tests, I want a start-at-home case with the permission granted and location disabled on the shadow LocationManager. I also want a routes test that simulates a GPS fix, opens explore routes, and checks that the camera target equals that fix.